The download service's public methods are named for things they don't do. pauseDownload actually resumes the task, resumeDownload clears the waiting flag, getStatusCode returns the total KB, getProgressPercent returns KB downloaded, isRunning reports waiting, and the two byte getters are swapped. The engine's getViewState and getPlaybackState are just as misleading. Callers and comments already describe the behaviour wrongly. The names should say what each method returns or does, with behaviour unchanged.

Right now each public method of VAAnigemaLibDownloadService3 forwards to a DownloadTask method with a different meaning. pauseDownload calls resume, and resumeDownload calls clearWaiting. getDownloadedBytes returns getTotalSize, and getTotalBytes returns getRemainingBytes. getProgressPercent returns getProgressKb, getStatusCode returns getTotalKb, and isRunning returns isWaiting. The mismatch has already misled readers. DownloadController2 has a comment saying the free-space check compares against the full total size. In fact the local it uses, totalSize, comes from getTotalBytes, so it holds the remaining bytes.

I'll rename each service method to match the task call it forwards to: resumeDownload, clearWaiting, getTotalBytes, getRemainingBytes, getProgressKb, getTotalKb, isWaiting. I'll also fix the Javadoc. I'm renaming instead of swapping the bodies under the old names because the task methods are the source of truth, and the call sites only need new names. Next, DownloadController2: startDownload and the state 8 branch call the new names. Its locals become totalSize and remainingSize with the right values, and the comment is corrected. KineticEngine's getViewState and getPlaybackState become getDownloadKbytes and getDownloadMaxKbytes, and the two KineticJavaInterface market functions call them. Other callers of the old names probably exist elsewhere and still need a look.

The risk is changing behaviour by accident while renaming swapped pairs. The free-space check must still compare free space against the remaining bytes. The prompt must still show the full size when nothing has been downloaded, and the remaining size, prefixed with 残り, otherwise. A test should check those two message branches and the insufficient-space path. It should also check that the progress dialog gets total KB as its max and progress KB as its value.